Several listener and task classes across the app have numbered or generic names such as BoosterCheckListener2 and CommonFunClickListener4, which say nothing about what they handle. This makes wiring hard to read and easy to mix up. They should be renamed after their role, with no change in behaviour.

In this adapter's bind code, the checkbox gets one of two listeners. When a size is shown, it gets BoosterCheckListener, which is given the adapter, the holder, the item and the size. When the size view is hidden, it gets BoosterCheckListener2, which is given only the adapter, the holder and the item. Nothing in those names tells a reader which branch is which. Since the second one is not told about size, it probably works on a count instead. I'll call them BoosterSizeCheckListener and BoosterCountCheckListener. Before settling on "Count", I still need to read the class bodies to confirm that guess.

This is a rename only. Constructor arguments, the per-bind re-attachment and the hide call on sizeView all stay the same. The same treatment applies in the other activities: PBDetail, AppManager, OptiWhitelist, BatterySaver, CommonFun and BatterySavingDone. Each class file and its declaration has to be renamed, and any other references found. A compile, plus a check that each checkbox still updates the totals as before, should be enough.